The telnet equipment test has three problems. When the device shows its password prompt, the test declares "connected" and stops instead of logging in. A closed stream is not handled cleanly. When parsing line statistics, the "SES:" line is taken as the "ES:" value, so downstream/upstream ES counts are wrong. The test should log in fully, stop reading on end of stream, and report ES and SES separately.

In the read loop in `CmdTelnetEqTest`, reaching the password prompt (`isPassword(str)`) currently shows "成功连接设备!", sends message 201 to `showHandler`, sets `test_running` to false and breaks. The session never gets past authentication, so the later prompt branch that reports a real connection is never reached. I'll make it act like the username branch. It resets `baos`, moves `clientState` to `ClientState.csPassword`, sends `DEVICE_PASSWORD` via `sendTelnetPassword`, and sleeps `WAIT_TIME`. The loop then keeps reading until `isPrompt` matches. I also want a negative `tcis.read(buffer)` to break out at once, rather than fall past the `read >= 0` block and loop again. I should still check how the loop exits after that break.

The ES/SES bug comes from the order of the if/else chain. `getLinePartV(line, "ES:", ...)` probably matches on a substring, and "SES:" contains "ES:". So the ES branch catches SES lines and the SES branch below it is never reached. I could move the SES check above ES, but a guard `!line.contains("SES:")` on the ES branch keeps the current order and states the intent plainly. A test should feed in both an ES line and an SES line and confirm each sets only its own down/up fields. A second test should confirm the login sends the password and then reaches the prompt branch.